Painting the suggestion list leaves the caller's clipping broken. After it paints, or after a paint that fails part-way, the surrounding screen's clip is gone or wrong. The suggestion box should leave the clip exactly as it found it, so later drawing on the page stays correctly clipped.

Graphics2 now keeps a real clip stack, where pushClip saves a clip and popClip restores it. SuggestBox calls gfx.popClip() in two places. One is in the block that runs even when painting throws, just before the needsRedraw handling. The other runs once per visible row, after drawString and before the themed icon is drawn. I can find no pushClip that these calls balance, so each one probably pops a clip that belongs to the caller. The per-row call also pops again for every row, and it can change the clip the icon is drawn under.

The fix is to remove both pops rather than add matching pushes, since this painter does not seem to need its own clip stack level. I still need to check the rest of SuggestBox for any remaining pushClip or popClip pairs and confirm they balance. A test should paint the box with several rows and check that the clip, and the stack depth, are the same afterwards as before. It should check the same after a paint that throws.